The buffer-length settings screen is out of step with the other settings screens, which are moving to the standard androidx Preference callbacks and Kotlin's plain lazy delegate. It still relies on its own private names for click handling, marking the current choice, scrolling to it, reading the settings singleton and creating its lazy state. It also depends on an inherited way of rebuilding the list after a pick. It should follow the same shared settings-screen contract as its siblings. After the user picks a length, the list should be rebuilt so the stored length is the one shown as selected.

Today BufferSettingsFragment builds its state with Navigator.create(3, provider) around a ViewModelDispatcher(20, this). It reads a flag from AppFlags.enabled into an unused local. The four buffer values come from SettingsStore.instance. The screen offers 18 fixed lengths from 5 to 600, adds each one through ChoicePreferenceFactory.addChoice, marks one with isSelected(d == value) and finally calls setSelectedValue. Clicks arrive in onPreferenceSelected. That method parses the key back to an int, stores it with Prefs.put and a BufferOption whose number depends only on the branch (17, 14, 29 or 25), and then calls refreshPreferences, which it gets from somewhere above it.

The sibling fragments are being moved to one vocabulary. PriorityPreferenceFragment and ExternalPlayerSettingsFragment now override onPreferenceClick. Their lazies come from LazyKt.lazy, and they read Navigator.enabled. The stream-type screen passes its key to scrollToPreference. If this fragment keeps the old names, it no longer overrides anything meaningful, and a click simply would not reach it. So I rename onPreferenceSelected to onPreferenceClick and setSelectedValue to scrollToPreference. I change isSelected to getSelectionIcon, addChoice to addChoicePreference and SettingsStore.instance to SettingsStore.INSTANCE. I replace Navigator.create with LazyKt.lazy(provider), importing kotlin.LazyKt. I also declare that the class implements SettingsScreen, although the others implement PlaylistScreen or extend ViewModelOwner instead. I keep the flag read but point it at Navigator.enabled, matching the neighbours, even though the local stays unused.

I could route the rebuild through a helper in the base class, as before. But the inherited refreshPreferences probably does not survive the reshuffle, and I want the behaviour stated plainly here. So I give the fragment its own public final refreshPreferences that calls onCreatePreferences(null). That re-runs the same index mapping and re-marks whichever length is now stored. It is simpler than patching a single preference's icon, because that would mean tracking the previously marked key. I still need to check that onCreatePreferences clears or replaces the existing preference screen before adding choices again. Otherwise every click would append another 18 entries. I should also check that passing a null rootKey does what the original creation call did.

The branch structure stays the same. The index is taken from bufferLazy's value field and is expected to run from 0 to 3. Anything else goes to Asserts.fail and returns, both when building and when clicking, so an unexpected index neither stores anything nor refreshes. A stored value outside the list, such as 45, leaves no choice marked but is still handed to scrollToPreference. That means scrollToPreference has to tolerate a key that matches no preference. Keys are String.valueOf(d), so Integer.parseInt on the clicked key round-trips cleanly for every offered length. I update the comments so they name scrollToPreference and onPreferenceClick rather than the old methods.

Other callers of the old names need a look. That covers anything still calling ChoicePreferenceFactory.addChoice, SettingsStore.instance or Navigator.create, plus whatever base method used to dispatch onPreferenceSelected. Renaming here only works if those are renamed consistently across the project.

A test should open the screen with each of the four index values and check two things: the stored length is the only one with the selection icon, and it is the key scrolled to. Clicking "120" should store 120 through Prefs.put with the BufferOption for that branch and leave exactly one marked entry after the rebuild. It should not duplicate the list. With a stored 45, no entry should be marked and nothing should crash. An index outside 0 to 3 should reach Asserts.fail without storing anything.